The QR scanner queries the camera parameters to find the preview size on every preview frame it decodes. That is wasteful work on a hot path that runs many times a second, and it can slow scanning. The preview dimensions only need to be known once per camera session, and decoding should keep behaving exactly as it does today.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it builds the PlanarYUVLuminanceSource. getParameters is not cheap, since it probably builds a fresh Parameters object from a flattened string each time, and this callback fires for every preview frame. The preview size does not change while the camera is open, so fetching it per frame buys nothing. I will read it once in surfaceCreated, right after Camera.open(), and keep it in a field next to mCamera. onPreviewFrame then uses that field for the width and height it passes to the luminance source. The decode logic and the closeCamera call on success stay the same.

There is an edge case. If anything later calls setParameters with a different preview size, the stored value would go stale. So I need to check surfaceChanged and any other place that configures the camera before relying on this. If one of them changes the size, the stored value has to be refreshed there too. I also assume surfaceCreated always runs before the first preview callback, which should hold because preview starts after the camera is opened. A test should confirm that a frame still decodes with the correct dimensions and that getParameters is not called once per frame.